The generated data-binding classes do not line up with how the rest of the project names things. The view-id tables refer to view ids through a nested `R.ViewIds` holder instead of the standard `R.id`. The click-listener interface is imported from a `callbacks` package, and other bindings pull `BindingTags` from several different packages. We want every binding to reference view ids, the listener interface and the tag holder through the same canonical names. That way they compile against the real resource class and shared types, and stay consistent across the binding layer.

In this auth step one binding, a static block fills a SparseIntArray that maps fifteen id-only views to indices 4 through 18. Each key is taken from `R.ViewIds.*`. The class also imports `PositionClickListener` from `callbacks`, while `BindingTags` already comes from `binding`. The related bindings show the same spread. Some import `BindingTags` from `tags` or `app.binding`. Some use `callbacks.PositionClickListener`. Every id table uses `R.ViewIds`. The aim is one set of canonical names everywhere: `R.id` for view ids, `app.ui.listener.PositionClickListener` for the listener, and `binding.BindingTags` for tags.

The fix is a rename only. The ids (guideline_start, guideline_end, guideline_top, the flag and phone-input groups, button_continue, the dividers, image_fb, image_google and the rest) keep their names. Each one keeps its index, so the total of 19 slots handed to mapBindings stays correct, as the comment says. An alias class or re-export would also let things compile, but it would keep two spellings alive, so I reference the canonical names directly. The listener import moves to the new package, and the `implements` clause keeps the same simple name. I still need to confirm that the interface in `app.ui.listener` has the same callback method signature this class overrides.

The other bindings need matching edits. That means the phone input, auth step four, address selection, filter, social rewards and transaction item bindings, and probably more. Where a binding still calls one-letter base-class methods (`d`, `h`, `j`, `p`), or `l` on LiveData, I switch it to the real `ViewDataBinding` and LiveData names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setValue`. Any stale comment that mentions the old names gets the same update. One edge case is that every id must actually exist in the layout's `R.id`, because a typo would now fail the build instead of resolving.

To check the result, the project should compile with no remaining references to `R.ViewIds`, `callbacks.` or the old tag packages. An inflation test for this layout should confirm that each id-only view lands at its mapped index and that the continue and social buttons still dispatch through the listener.